In My Orders, a tab's red dot disappears when the user scrolls to the end of a list that does have orders, because the last empty page is treated like an empty tab. The dot should clear only when the tab truly has no orders. Otherwise the indicator is wrong.

Right now the callback for get_my_order_list_complete checks only whether the returned list is null or empty. If it is, it switches on index and calls setDrawableNull on the matching tab label, such as tv_0. The check never looks at pageIndex, so a load-more request that comes back empty still clears the dot. That happens even though the tab already shows orders from earlier pages. An empty later page only means the list has ended. It does not mean the tab is empty.

The smallest correct fix is to require pageIndex == 1 before clearing. Only an empty first page says the tab has nothing in it. I keep the clearing in this callback rather than tracking an item count in the adapter, because the response is already available here. An empty first page should still clear the dot. A non-empty page should leave it alone. I should probably check whether other list fragments make the same mistake. A test should cover an empty first page, which clears the dot, and an empty second page after a non-empty first, which leaves it.